ClientInfo is imported from several different packages across the app, and the recommend presenter still calls an outdated request-helper field name. Every caller should reference one ClientInfo and the current requester field. That way the financial recommend page compiles and stays consistent with the other presenters.

FinancialRecommendPresenter imports ClientInfo from com.talroren.lbf.storage.client. Other classes pull it from base.app, common.client, storage, config.env and base.client. The config.client package now holds the single ClientInfo, with base URL, H5 URL, static URL and download paths read from AppStorage. So I point this import there, the same way the other activities and services are being moved. I don't add another alias or keep the old path alive. That would leave the scattered imports in place, and a single class is the point. The wider edit also adds AppEnvironment under config.env as a subclass of ClientInfo, but I don't use it here.

The request call also needs attention. This presenter calls requestHelper.send, and InsurancePresenter is moving from requestHelper.request to requester.request. That suggests the base presenter's field is now named requester. I'll confirm against BasePresenter. Otherwise I change only the name and keep the same send arguments: the EmptyReq, FinancialWrapper, url and 0. A compile check across all callers is the main test. Beyond that, a smoke test should confirm the recommend page still loads its data.